The composable code in this file, and in the other UI files near it, works through a composer whose type and fields carry opaque short names. The type is fk0, and two of its fields are O and P. Every node-emission block reads `composer.P` for the key hash and branches on `composer.O`, and the explanatory comments have to repeat those letters. Readers can't tell what the code checks without cross-referencing. The composer type and these two fields should have descriptive names throughout, so that the emission logic reads plainly. Behaviour must stay exactly the same.

In ClipTypeChooser, each branch of the lambda switch casts its composer argument to fk0. Case 0 and the default case pass it straight on, to i05.a and g45.a respectively. The middle case builds a column, a row, a list and per-item rows. Every one of those nodes follows the same pattern. It first reads `composer.P` into a local hash and takes `composer.m()` as locals. It calls `Y()`. Then it either creates a node through `l(factory)` when `composer.O` holds, or reuses the existing one through `g0()`. After that it applies the policy and the locals, and it applies the modifier last. It writes the hash only when `composer.O` is set or `mt1.d(composer.K(), hash)` reports a difference.

Nothing here is broken. The problem is readability. From the usage, O is plainly the "currently inserting new nodes" flag, and P is the compound key hash for the current position. The comments in this file already say "when composer.O is set" to explain the hash guard. A reader still has to learn what O means before that sentence helps. The fix is a rename: fk0 becomes Composer, O becomes inserting, and P becomes compoundKeyHash. I am deliberately leaving the short method names (`Y`, `g0`, `l`, `m`, `K`, `B`, `p`) alone for now. Renaming them at the same time would touch far more call sites and make this change harder to review. The two fields appear inside conditions that guard node creation, so naming them gives the most clarity for the effort.

The alternative that the code itself suggests is to leave the names and lean on comments, which is what the current comments try to do. That approach already shows its weakness, because the comments restate "composer.O" instead of explaining it. Another option is a small helper wrapping the whole emit sequence. That would alter structure and the order of calls, and the comments stress that the setter order and the Y/p(true) pairing must be preserved. A pure rename cannot disturb either.

The rename has to be complete or the build breaks. Every cast `(fk0) obj` in ClipTypeChooser has to change, including the default branch, whose argument mapping is the odd swapped one. The same goes for every method signature that takes an fk0 parameter. The other UI files use identical patterns and need the same treatment: PreviewLambda's row and box, SpanRenderer.renderSpans, and ConvertFileUtils' convertScreen, sectionDivider, actionRow and sectionHeader. The declaring class and any remaining references elsewhere in the project still need a look. Comments that mention `composer.O` must be updated too, or they will point at a field that no longer exists.

Edge cases are few, because behaviour is untouched. The guard `composer.inserting || !mt1.d(composer.K(), hash)` must keep its exact short-circuit form. The hash must still be captured before `m()` and before the modifier is materialized, as it is now. The item rows use wj0.b and the wj0 setters directly rather than locals, and those references must stay as they are. I also need to watch for any reflective or string-based access to the old field names, which the compiler would not catch. That seems unlikely here, but it is worth a search.

A test should pin down that composition output is unchanged. On first composition, every node is created through the factory and gets its hash written. On recomposition with a stable key, `g0()` is taken and the hash write is skipped. The clip-type menu should still render its column, header row and item list with the correct selected index. Beyond that, a clean compile across all touched files is the main guard for a rename like this.